The generated binding class for the swipe-refresh recycler screen, and several siblings of it, does not build against the standard data binding library. It refers to a binding component type, helper calls and an id reference whose names are unclear and do not match the library's API. It also binds its two included layouts with binding classes that probably do not match those includes. I want each class to use the library's real API and to fully implement the abstract binding contract, so the screens compile and inflate with their includes bound correctly.

Today SwipeRecyclerBindingImpl takes a bindingComponent typed as p0.c, maps its views through ViewDataBinding.i with four arguments, and tags the root through R$id.dataBinding. It requests a rebind by calling k(), and it overrides c() and f() as the execute and pending-check steps. None of these names is the library's public API. The class declares no override for invalidateAll, setVariable or onFieldChange, even though ViewDataBinding declares them abstract, so the class cannot compile as a concrete subclass. Slots 1 and 2 of the bindings array, which hold the included layouts, go to ListHeaderBinding and StatusViewBinding. Those probably are not the bindings for these includes, and the layout XML still needs a check to confirm that.

I am moving the class onto the real API. The component type becomes androidx.databinding.DataBindingComponent. View mapping goes through mapBindings, which takes an extra includes argument; I pass null here, since the includes are resolved by hand afterwards. The root tag uses androidx.databinding.library.R.id.dataBinding. The odd single-letter calls become requestRebind, executeBindings and hasPendingBindings. I could keep patching the short names with adapters, but that would still leave the abstract methods unmet, so renaming to the library's own signatures is the only clean route. The includes are rebound with EmptyImageBinding and NetErrorBinding.

This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. invalidateAll mirrors the constructor: it sets mDirtyFlags to 0x1 under the lock and then calls requestRebind. executeBindings still only clears the flags. The null checks on bindings[1] and bindings[2] stay, because those include slots may be absent. The same treatment applies to TabCalendarBindingImpl, BottomNavBindingImpl and InformationBindingImpl. InformationBindingImpl also needs notifyPropertyChanged(6) in place of b(6) in its setter, with super.requestRebind() after it. Its text setters go through TextViewBindingAdapter.setText, and its includes move to TitleBarBinding and NetErrorBinding. The other generated bindings still need a look for the same pattern.

A test should inflate the layout and confirm that the root carries the binding under the dataBinding tag. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. invalidateAll should make it true again, and setVariable should return false for any id. With the two includes present they should bind without a class-cast failure, and with them missing, construction should still succeed.